The adapter builds its layout params from bare numbers such as -1 and -2, so a reader has to know Android's internal values to see that the state view fills the width and wraps its height, or that the spacer spans the full width. The sizing should read plainly with its meaning visible, and behaviour must stay exactly the same.

In onCreateViewHolder, the view type 1 branch creates a StateView and gives it RecyclerView.LayoutParams(-1, -2) through a throwaway local. createSpacer sets RecyclerView.LayoutParams(-1, padding), where padding comes from R.dimen.margin. I know -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code hides that. I will use the named ViewGroup.LayoutParams constants instead. They have the same values, so measurement is unchanged. I could define local constants instead, but the platform names are what Android readers already know. While I am there, I am renaming sv to stateView and dropping the extra params variable.

The spacer height stays as the dimension lookup. Only the width becomes MATCH_PARENT. The other branches, viewType 0 and 2, keep their existing behaviour. The same cleanup probably belongs in subclasses such as MenuAdapter.createItemView, which also passes -1 and -2, and in other spots that use bare platform numbers. Any of those may need a ViewGroup import. No behaviour changes, so a test would only need to confirm that the state view and spacer still get full width, with the state view wrapping its height and the spacer keeping its margin-based height.